The media view holder carries dead statements: a "ThumbnailUrl: " string that is built and then dropped, and a bare `mediaObject.isEmpty()` call whose result is ignored. They read like leftover logging or a half-written condition, and they confuse anyone trying to follow the binding logic. This is part of a wider cleanup, and the code should do exactly what it does today, minus the noise.

In `MediaViewHolder`, the thumbnail branch concatenates "ThumbnailUrl: " with `mediaObject.getThumbnailUrl()` into a local `url` that nothing reads. The Picasso load just after it calls `getThumbnailUrl()` again on its own. In the final else branch, `mediaObject.isEmpty()` is evaluated as a standalone statement. Its boolean goes nowhere, and the braced block after it runs unconditionally. Both statements are probably remnants of removed logging or an unfinished check.

I'll delete both statements and leave the visibility and loader logic as it is. I considered turning `isEmpty()` into a real condition, but that would change behaviour: the else branch currently hides the containers whenever it is reached. That behaviour stays. The now-redundant inner braces could be flattened, but I'll leave them. I'll do the same sweep in `StatusAdapter` and `StatusListActivity`, which have matching unused concat strings and temporaries. Nothing new needs testing, because rendering of thumbnails and empty items stays the same.